Composable content across the UI code is typed against the general ComposableLambda interface, while the specs it receives are concrete ComposableLambdaImpl instances. ColorPickerContent and its callers should all agree on ComposableLambdaImpl, so content flows through without mismatched types or casts.

Today ColorPickerContent, a Function2, holds its content slot as a public final ComposableLambda field and takes a ComposableLambda as its last constructor argument. Elsewhere the specs are being built directly with new ComposableLambdaImpl in LayoutUtils2's static block, instead of through ComposableLambdaKt.composableLambdaInstance. PaddedContainer, DelegatingComposableFunction, ScreenLambda, NavHostContentLambda and renderAnimatedContent all move their parameters to ComposableLambdaImpl. If ColorPickerContent keeps the interface type, it is the odd one out. Callers that hand it content would need the wider type, or it would need casts where it passes content on.

I could keep the interface and cast at the point of use, but that spreads casts around. The switch has to be consistent: the import, the field and the constructor parameter all change together, and the parameter name composableLambda4 stays as it is. Every place that constructs ColorPickerContent probably still needs a look. A compile of the whole module is the real check, plus a test that the content given to the constructor is the same instance stored in content.